The request classes in our http api package implement an interface with an unclear name, a_2, from e.l.d.o, through a method called f(). That hides what the method does. Each class should implement the library's IRequestApi and return its endpoint path from getApi(), so the API definitions read plainly again.

Today SparringScreenApi implements a_2 and overrides f(), which returns the path "index/Teaching/screen". It keeps the fluent builder whose setters store a value and return this. Many sibling classes follow the same pattern: IntroduceApi, CopyApi, LogoutApi, UserInfoApi, TokenApi, ImMessageApi and others. The names a_2 and f() say nothing about their role. The request interface the project is meant to use is com.hjq.http.config.IRequestApi, whose method is getApi(). I am swapping the import, the implements clause and the method name in every request class at once. Keeping a_2 as a bridge would leave two names for one concept.

Each return value stays exactly as it is. That includes the empty string in CopyApi, null in IntroduceApi, and the uid == 310 branch in ImMessageApi. The @NonNull and @Override annotations stay too, so the compiler confirms each method really overrides getApi(). Anything else that still calls f() or references a_2, such as request builders or interceptors, needs a look and an update. A test should build SparringScreenApi and check that getApi() returns "index/Teaching/screen". After that, a full compile should find no remaining references to a_2.